In the map controller's navigation code, several names make the logic hard to follow. The handler that feeds each navigation update to the info panel is called `initDara`, which looks like a misspelled setup routine. The reroute flag is held in `aBoolean`, and a local is named `LastLocation` as if it were a type. Rename these so the code reads clearly, with no change in behaviour.

The private method `initDara` in `MapController` is called from the navigation listener's `onNaviProc`. It passes the `FMNavigationInfo` to `mNaviMapView3.onNaviProc`, reads the angle and speaks the reroute message when the "5" entry in `FloorId.mTrue` is set. Nothing in it initialises anything, so the name misleads anyone reading the listener. I want a name that says it shows progress for one update, so `showNaviProgress`. The call in the `onNaviProc` override is its only caller that I can see. I'll search the project for `initDara` anyway before renaming, even though the method is private and the compiler would catch any miss. In the same method, `aBoolean` becomes `rerouted`, which matches the comment about the "5" flag.

In the floor-change branch, the local `LastLocation` breaks Java naming conventions and reads like a class. It becomes `lastLocation`, and both of its uses need updating: the put into `FloorId.mNavistart` and the argument to `mNavi.mStartNavigation2`. I'm deliberately leaving the magic string keys such as "5", "11" and "15" alone. Giving them named constants would touch `FloorId` and its other users and widen this change. Because this is a pure rename, there is no new behaviour to test. The check is that the project compiles and that navigation still updates the panel and speaks the reroute prompt.